On tablets, a rich row whose field value is null keeps showing the subtitle text from whatever item the recycled view held before. Phones clear it. Tablets should match phones and show an empty subtitle for a null value, so stale data never appears.

Right now, in bindData on a tablet, I only call subtitle.setText when item.value is non-null, after turning line breaks into ", ". If the value is null, nothing is set. A recycled RichRowHolder then keeps the previous item's subtitle. The existing comment even states this: a null value leaves the text unchanged. The phone branch simply calls setText(item.value), so null clears it there.

I'll keep the null guard only around the replace, which is the part that would throw on null. Then I'll call setText unconditionally with the possibly-null string. That beats adding an else branch that sets null, because the single setText reads cleaner. I'll also update the comment. Non-null values still map "a\nb" to "a, b". A test should bind a non-null value and then a null value to the same holder on a tablet, and check that the subtitle ends up empty. Other row holders are getting similar recycling fixes, but this file only needs the tablet branch changed.